Every attribute setter on DoubleAnimationUsingKeyFrames casts the result of addAttr back to DoubleAnimationUsingKeyFrames<Z> before returning it. The same pattern appears in the sibling animation elements, such as DoubleAnimation, ColorAnimation and ColorAnimationUsingKeyFrames. These casts are noise. They can produce unchecked-cast warnings, and they hide whether the base class already gives back the right type. The setters should return the element with its full generic type directly, so fluent chains that mix attribute and sequence calls keep working. Runtime behaviour should not change.

Each attr method in DoubleAnimationUsingKeyFrames builds an attribute object, such as AttrNameString, AttrBeginTimeString, AttrFromString or AttrKeyFramesString, and passes it to addAttr. It then casts what comes back to DoubleAnimationUsingKeyFrames<Z> and returns that. The comment in attrName spells out why: the cast "restores" the concrete type so callers can chain attribute calls with sequence calls. The typed setters attrAutoReverse and attrFillBehavior follow the same shape. The only difference is that they take an enum converter type instead of a String.

The cast exists because of what addAttr returns. If it returned some wider element type, every setter would need to narrow it. But these classes are built on a self-typed base. ColorAnimation, for instance, extends AbstractElement with its own type as the first type argument. That means addAttr can probably be declared to return the self type directly. In that case the cast is redundant at compile time and only adds an unchecked conversion on a generic type. I still need to check the extends clause of DoubleAnimationUsingKeyFrames and the declaration of addAttr in the base class. The first should pass DoubleAnimationUsingKeyFrames<Z> as the self type, and the second should return that type parameter. If addAttr does not already return the self type, that declaration has to change first. Otherwise dropping the cast simply will not compile.

The code suggests two other approaches. I could keep the casts and silence the warnings with an annotation. That leaves a dozen unchecked casts per class that the type system can already prove unnecessary. I could also override addAttr covariantly in each element class. That spreads boilerplate across every generated element, when one correct signature in the base class covers all of them. Returning addAttr's result as-is is the smallest change. It also makes the compiler, rather than the cast, guarantee the return type.

Runtime behaviour is unchanged. Generics are erased, and the object returned is the same instance either way, so a cast that always succeeded now simply does not exist. Nothing about attribute values changes. Strings such as begin time, duration, speed ratio and From/To/By are still passed through unchecked, and the enum-typed setters still restrict their inputs. The attrName comment needs rewording. It should no longer talk about a cast, and should instead say that addAttr returns this element as DoubleAnimationUsingKeyFrames<Z>. The remaining comments, such as the one separating attrKeyFrames from the child-element method doubleAnimationUsingKeyFramesKeyFrames, stay accurate.

The same edit belongs in DoubleAnimation, ColorAnimation and ColorAnimationUsingKeyFrames. Probably every other generated element that uses this pattern needs it too, and I will search the project for casts on addAttr. In DoubleAnimation, the attrName comment talks about casting back to DoubleAnimation<Z>. With the cast gone it is simply wrong, so I will drop it.

A test should cover the chaining behaviour. Calling attrName, attrDuration and attrFrom in sequence on a DoubleAnimationUsingKeyFrames should compile without casts. Each call should return the very same instance, and each attribute should be recorded on it. A chain that goes from an attribute call into doubleAnimationUsingKeyFramesKeyFrames and back should still type-check. The enum setters should still only accept their converter types. Compiling with unchecked warnings enabled would confirm that these classes no longer produce any from addAttr.